The 楼盘 info section on the delegate house details screen shows wrong values. Every property reads 售罄 even when it is on sale. The 入住时间 and 建筑面积 rows pull the wrong fields. These rows should reflect the current house data, with 建筑面积 shown in m², matching the new-house details screen.

Right now `initLouPanData` treats a property as 在售 only when `houseBean.releaseStatus` equals "1". The data now carries 是/否 in that field, so the check never matches and everything falls through to 售罄. The move-in row reads `pidiDate`, and the building-area row shows `floorShape`, which is a floor-plan field and not an area. I'm switching the comparison to "是". I'm pointing 入住时间 at `checkinDate`. For 建筑面积 I'm using `floorArea.toString().add("m²")`, the same string-plus-unit pattern the file already uses for 户. `NewHouseDetailsActivity` gets the identical fix so the two screens stay consistent.

On edge cases: null or unexpected statuses still land on 售罄, because only an exact "是" means 在售. If `floorArea` is nullable, `toString()` would render "nullm²". I need to check its type on the bean. A test should pin down that 是 gives 在售, that 否 and null give 售罄, and that the area row carries the m² suffix.